In the fifth theme controller screen, the row of pager buttons at the bottom only sits centered in the space between the pads and the bottom guide, at its own height. It should instead take up that whole gap, so the bottom area uses all of its space.

Right now the `constrainAs(bottomButtonsRef)` block links `top` to `contentRef.bottom` and `bottom` to `guideRef.top` but sets no height. ConstraintLayout therefore measures the row at its wrapped height and centers it between the two anchors, which is what the existing comment describes. The width already fills through `.fillMaxWidth()`, but the vertical space above and below the row goes unused. I want the row to span the full vertical gap. Both edges are already linked, so setting `height = Dimension.fillToConstraints` inside the constraint block is enough. I could use `fillMaxHeight()` on the modifier chain instead, but that would size against the parent rather than the linked anchors. I also need to import `Dimension` and reword the comment so it says the row fills the gap rather than being centered in it.

One thing to check afterward is the `onGloballyPositioned` callback. It will now report the larger height, and whatever reads those coordinates probably needs a look to confirm it still behaves correctly. If the pads and the guide get close together, the filled height could shrink to very little. A test or screenshot should confirm the row's top meets the bottom of the content and its bottom meets the top of the guide.